In the second sign-in step, the passkey request for MFA options is built inline in the auth flow, apart from the other passkey calls. It should go through the same shared passkey call path, so passkey requests live in one place. Users must see no difference: same options and same failure messages.

Today verifyMfaWithPasskey calls appSession.api.post directly for "api/auth/mfa/webauthn/options". It wraps the call in ApiCalls.safeApiCall, pulls the "options" object out of a success, and turns HttpError and ApiException into AuthFailure. I want that request made by PasskeyApiCalls, as call 1, built with this AuthFlow. That class has to reach the client, so appSession stops being private. On ApiClient2 I add postJson, which takes a path and a JsonObject body and returns Response<JsonElement>. The call site then needs retrofit2.Response for its cast.

The existing call posts with no body. So I still need to check that call 1 uses the same path and sends an empty or equivalent body, or the server may answer differently. run() probably returns a general type, which is why the result is cast to Response<JsonElement>. That cast is unchecked, so a wrong index would only fail later, probably inside safeApiCall.

Calls 0 and 2 get request and load, which throw UnsupportedOperationException. Nothing runs them yet.

A test should pin the options path, the "options" extraction, and that an HTTP error keeps its code while an exception gives a null code.